The click handler that every data-binding class implements is named `_internalCallbackOnClick`. The leading underscore and "internal" make it look private and unsupported, even though each binding overrides it publicly. That makes the bindings hard to read and search. I want a plain, descriptive name used the same way in every binding and in the comments that mention it. Click behaviour must stay the same.

`IdentityDocumentBinding`, for example, creates `ClickCallback` objects with ids 1 to 5. It overrides `_internalCallbackOnClick(int sourceId, View)` from `ClickCallback.ClickListener` and switches on `sourceId` to reach the handler variable. The method is part of an interface contract, not an internal detail, so the name misleads. `onViewClicked` fits the usual Android `on…` style and says what happens. I considered adding a well-named wrapper that delegates to the old method, but that keeps two names for one thing. A straight rename is cleaner.

The interface declarations in `ClickCallback`, covering both `ClickListener` and `ClickListener2` (used by `NearDistributorsBinding`), probably need the same rename. The place inside `ClickCallback` that invokes the listener needs it too. I still need to check these. Every override carries `@Override`, so any binding I miss fails to compile instead of silently losing clicks. Javadoc and inline comments that name the old method, as in this file's class comment and the `mCallback3` note, must be updated as well. A test should confirm that a click on each view still reaches the handler with the same `sourceId`, and does nothing when the handler variable is null.